The shared settings class exposes constants with misleading names such as msgCodeG, pageSize, thumbQuality and flagX. These say nothing about what each value is for, so call sites are hard to read. Rename them to say what they mean, with every use updated and behaviour unchanged.

In this activity the forget-password button opens the login screen with startActivityForResult using Settings2.msgCodeG. onActivityResult then checks the same constant to recognise the result coming back from the login activity, and only passes on resultCode 1. The name msgCodeG says nothing about that purpose. It also sits next to siblings like msgCodeE and msgCodeF, so a reader has to look up the value to see which flow a request code belongs to. The other Settings2 fields have the same problem: pageSize is actually used as a business type or app id, thumbQuality as a product id, thumbWidth as a delay, pageLimit as a media-server connection count, and flagX as "update offered".

I'll rename the field in Settings2 to REQUEST_CODE_LOGIN and change both uses here together, so the launch and the result check keep matching. The value need not change, because the two sites only need to agree with each other. The other renames go through the rest of the project in the same pass: the private-password and passwd-input request codes, businessType, productId, resultDelay, mediaServerConnections and updateOffered. Existing tests such as the PasswdInputActivity test should keep passing without any change in behaviour. I still need a search to confirm that no stale reference to the old names is left.